There is currently no way to change a chat room's name or background image from the app. Users want to rename a room and set its background, and the edit should be saved on the server so that the app's stored copy of the room matches the server afterwards.

ChatRepository already goes through apiClient for server calls and keeps rooms in a local database. Fetched room data is persisted by RoomFetchContinuation, which takes the repository. What the repository lacks is an operation that sends a new name and background image for a room identified by its UUID. I plan a method taking the room UUID, a nullable name and a nullable image File. Null means leave that field unchanged, so the caller can update just one of them. The method calls apiClient.updateRoom and chains onSuccessTask with RoomFetchContinuation(this). Reusing that continuation saves the returned room through the same path as a normal fetch, instead of writing a second persistence routine. The caller gets back a Task<RoomObject>.

The call only exists if updateRoom is added to the API client. It probably needs a multipart request whenever an image is present, and I still have to check how the client sends null fields. The settings screen also has to be wired up to call this. A test should pin down that a successful update stores the returned room name locally, that null arguments leave existing values alone, and that when the server call fails nothing is written to the database.